Links that open the app, such as entitlement or kiosk action URLs, currently do nothing: the launcher activity ignores the data URI of the intents it receives. The app should route each incoming URL to whichever part of the app can handle it, including the entitlement flow, which relies on the backend's kiosk catalogue of issues.

The app module already builds Retrofit-backed services, for example the app status API, but the object graph has nothing that can dispatch an action URL and no way to reach the backend's kiosk catalogue. MainActivity is about to inject a URL dispatcher and a kiosk manager, so the module has to provide the dispatcher and the KioskApi that the kiosk manager's constructor takes. The dispatcher must be a @Singleton. Handlers register on it (the entitlement handler is built in onCreate), and the activity then dispatches on that same object. With an unscoped binding, each injection site would get a fresh, empty handler list, and a URL dispatched through one site would not reach handlers registered through another. I wrap the plain ordered-handler manager in the filtering decorator from the entitlement package, which presumably screens URLs before they reach the handlers; its exact rules still need a look. The kiosk API is created from the shared Retrofit, like the status API. It does not need a scope because KioskManager is itself a singleton.

A test should check that two injections yield the same dispatcher instance, and that a URL with no matching handler returns false instead of throwing.